Adding a conservation program whose code is already stored needs to be refused. The refusal should be the framework's standard duplicate message, naming the code. Today nothing checks this: the code is the user's own to choose, and a repeated add should be rejected, not quietly accepted or answered with some other error.

The conservation program tests already pin the framework's refusals for this page. One case is an unknown business object, refused as "1 103" with the missing code. Nothing yet covers a second add under a code that is already stored. Because the user supplies the key rather than having it generated, a repeated add is a real possibility. The page should answer it with the standard duplicate message, number 112 with the key, and not with a store-level failure or a silent overwrite. I still need to check whether the add path makes this existence check or leaves it to the database.

The test adds program "T-CPM-2" once and expects success. It then adds the same body again and expects the refusal text "1 112 T-CPM-2", using the same `refusal` helper as the other cases. It uses its own code so it stays apart from the "T-CPM-1" case. I am also updating the class comment to say the key is given once.